The correctness DAO does not build against the project's shared date helpers. It imports daysBetween and serverDateFormat from a package other code no longer uses. Its concrete insertCorrectness also cannot be overridden by the generated DAO implementation. Both must work so the DAO compiles and inserts run as intended.

CorrectnessDao imports daysBetween and serverDateFormat from util2. Other data-layer code, such as UserLevelLocalDataSource, now takes the same kind of date helpers from app.util, so util2 is probably stale here. I'll point both imports at app.util rather than keep a second copy of the helpers. I still need to check that the signatures and behaviour in app.util match what this DAO uses, especially how daysBetween counts days.

insertCorrectness is a concrete suspend function in an abstract class. In Kotlin that makes it final. The generated implementation overrides inherited bodies to wrap them, as BookmarkDao_Impl does with RoomDatabaseKt.withTransaction, and it cannot override a final method. So I'll mark it open.

The body stays the same. It builds a CorrectnessInfoTable positionally, so the argument order must keep matching that constructor. A test should insert a row through insertCorrectness and read it back with getAll(), checking that id, part, correct and updatedAt land in the right fields.